The network layer's common request parameters are still assembled with the old engine helpers: ConfigHelper for app and package name, and the old DeviceUtils, AppInfoUtils and NetUtils for device, version, network and carrier data. Other modules, such as the logging hook and VcUtils, are moving to AppConfig and the shared device and network utilities. The interceptor should read from those same sources, so every request (form, JSON or GET) carries consistent uid, version, model, brand, network and carrier values. The User-Agent header should follow the same move. The old helpers can then go away.

ComInterceptor builds a commonParams map once, in its init block. That map is what gets attached to outgoing requests. It currently pulls uid from DeviceUtils.getAndroidId, app and aid from ConfigHelper.getConfigInfo(), vn from AppInfoUtils.getVersionName, ovn from DeviceUtils.getSystemVersion, mod and man from DeviceUtils, and net and apn from NetUtils. The POST branch also sets User-Agent from ConfigHelper. VcUtils, AELogMedusa and BaseObserver are being switched to AppConfig, DeviceUtils2 and NetworkUtils2. If this interceptor keeps the old helpers, the old utility classes cannot be retired. It is also probably how request parameters and log parameters end up reporting a different device id or version.

I map each value to its counterpart. The uid comes from DeviceUtils2.getUid, the same call AELogMedusa uses for app_device_id, so logs and requests agree on the device id. The vn value comes from DeviceUtils2.getVersionName. That matters because vc comes from VcUtils.getVcValue, which parses that same version name, so vn and vc stay derived from one source. The mod and man values come from DeviceUtils2.getModel and getBrand. For ovn I read Build.VERSION.RELEASE directly instead of looking for a wrapper, because the old helper most likely did just that and the file already imports Build for ovc. For net and apn I use WebBridgeUtils.getNetworkType and getOperatorName with the app context. NetworkUtils2, which BaseObserver now uses, is the other option the codebase suggests. I go with WebBridgeUtils because it exposes both a network-type string and an operator name. NetworkUtils2 is only shown giving a connectivity boolean. I should still confirm that the strings WebBridgeUtils returns match what the backend expects in the net field. The app, aid and User-Agent values all switch to AppConfig.getConfig().

The ordering of the map stays as it is. NetConfig.sCommonParams is still merged last, so a configured key still overrides a built-in value. The POST branch's use of header(), which replaces an existing value, is also untouched. The init block runs once, so any of the new calls that return null or throw before configuration is loaded would break every client. I need to check that AppConfig is initialized before the first interceptor is constructed. I also need to check that getUid and getOperatorName return non-null strings, since the map is presumably string-valued.

Once the three engine utils and ConfigHelper have no callers left, they can be removed. I still need to search the project for remaining references.

A Robolectric test should go through BaseHttpServer.createBaseService against a local HTTP server and pin down the three attachment paths. A form POST keeps its own field first and then appends os=a, app, and vc. A JSON body keeps its original keys and gains os and an ovn equal to "Android " plus Build.VERSION.RELEASE. A GET keeps its query and appends os and aid. That covers both the new sources and the unchanged merging behaviour.